The login reply handler is hard to read and maintain. It is written against types and methods with unclear short names (x7.d, k6.o_2, a(), g(), f()), so it is not obvious that it is an ordinary HTTP callback parsing a JSON reply. The same is true of the register and profile handlers and several activities. I want this handler to use the real HTTP-client callback and JSON types and their usual method names, with the session helper imported from its current package. Login behaviour must stay exactly as it is today.

Right now LoginCallback implements x7.d<k6.o_2>. Its a() method checks response.a(), reads the body from response.b, and takes "status" with g(...).f(). On "success" it unwraps "data" with e() and calls SessionManager.saveUser with id, name, mobile and an email that becomes "" when the value is a k6.n_2. It then stores api_token with commit(). b() logs the failure and dismisses loadingDialog. All of this maps directly onto Retrofit and Gson. The callback is retrofit2.Callback<JsonObject> with onResponse and onFailure. The checks and reads become isSuccessful(), body(), get(), getAsString() and getAsJsonObject(), and the null marker is JsonNull. The names are the whole problem. Nothing in the logic needs to change.

I'm renaming in place instead of adding a wrapper or an adapter layer around the unclear types. A wrapper would keep both vocabularies alive. The other handlers also move straight to retrofit2.Callback<JsonObject>: RegisterCallback, ProfileLoadCallback, and StarlineActivity's use of Response, Call and Callback. So this file should do the same. Once the class implements retrofit2.Callback, the methods have to be named onResponse and onFailure, because those are the names Retrofit calls. SessionManager is now imported from data instead of session, to match RegisterCallback. I still need to confirm the class really lives there, along with ApiService in data, Bazi in model and AppState in state.

Behaviour has to match one-for-one. The status check stays an equals("success") comparison. The email rule stays an instanceof check against JsonNull, so an explicit null still becomes "". api_token is still written with commit() before the rest of the flow continues. onFailure keeps its log line and the dialog dismissal. I'm updating the comments to name JsonNull and isSuccessful(). The email comment still says the value is "read with f()", and that wording needs a look so it doesn't mention a method that no longer appears here.

There is nothing new to test, so the tests should pin the behaviour to what it is today. A successful reply with "email": null should save "" as the email and store api_token. A reply whose status is "error" should leave the user on LoginActivity. A failed call should dismiss loadingDialog. The project also needs to build with Retrofit's Callback and Gson's JsonObject on the classpath, with the other callbacks converted in the same pass.